The Ask client still calls the shared Ask JSON configuration and the control-plane request helper by their old names. Both have been renamed elsewhere in the assistant code, so this client no longer lines up with them and will stop compiling. The client needs to use the new names while behaving exactly as it does today. Turn bodies, decoded replies and confirm blocks must stay byte-for-byte the same, and turn sends must keep going out signed and retried.

Right now AskClient uses the lowercase `askJson` instance in three places. It decodes the optional block on a confirm outcome, it parses the `AskTurnResponse` from a finished send, and it encodes the message, event, client info and context into the turn body. The turn send goes through the control-plane request with `authenticated = true` and `retryOnSignatureDrift = true`. The Json instance is being renamed to `AskJson` across the assistant package, and the same rename reaches the view model, `AskDiag` and the transcript store. The request helper's parameters are probably being renamed too, to `withDevice` and `force`, so every caller has to follow.

I'm doing a straight rename. I'm not adding a deprecated `askJson` alias, because that would leave two names for one configuration, and `AskDiag`'s pretty printer explicitly depends on sharing that configuration. For the request arguments I'm keeping both values `true`. I still need to check in the helper that `withDevice` carries the signed-device meaning `authenticated` had, and that `force` is the retry on signature drift rather than something broader. If either one means something else, the behaviour of the send changes quietly.

The things that must not change are these. A block that fails to decode is still dropped while the confirm result stands. An undecodable or missing body still maps to `Unreachable(UNDECODABLE)`. A null `ctx` still leaves the key out. The diag field still goes through `AskDiag.asJsonElement`. Tests should pin the encoded turn body's keys and shape for a message, an event and context, and a confirm reply carrying a malformed block. They should also check that the send request is still built as a signed POST to `send.path` with retry enabled. Other callers of the request helper elsewhere need the same argument rename.